The audio playlist screen does not show which tracks are saved offline or still downloading, and it does not update when a download finishes or a file is deleted. Long-pressing a track offers little beyond sharing, so there is no way to play, pause, resume or stop it, download it, save it offline, cancel a download, delete a saved copy or reset its position. The rows also run together without dividers. Please make the list follow the download cache live and give the long-press menu these per-track actions, so people can manage offline listening from the list itself.

Today the screen has an AudioCacheServiceReceiver, but its onReceive is empty and nothing in the start path registers it. The start path binds the audio service but not the cache service. The only cache work happens when the cache connection comes up: it points the cache at "audio_cache.dat" and merges in and deletes "Audio628636_cache.dat". After that, nothing brings the rows' cache states in line with the cache. A download that finishes, a deleted file, or the cache index finishing its load leaves the list stale. The track context menu adds Share when shareMenuEnabled is set, but it has no playback or download entries.

For the live state I want one entry point, startCacheSync. It cancels any running cacheSyncTask, then starts a fresh CacheSyncTask tied to this activity. Cancelling first matters because broadcasts can come in bursts. Two syncs racing could let an older snapshot overwrite a newer one. I call it from three places: right after the cache merge on connect, after restoreListPosition when the cache service is already there, and from the receiver. In the start path I bind AudioCacheService when cacheBound is false. I also register the receiver on localBroadcastManager for the LOADED, DOWNLOADED and DELETED cache actions, with the default category. A null check on cacheReceiver keeps a second start from registering it twice. The stop path mirrors this: it unbinds cacheConnection, clears cacheBound and audioCacheService, and unregisters and nulls the receiver. I considered polling or syncing only on resume, but that would miss a download that finishes while the screen is open.

The menu builds on state I can read cheaply. A track counts as "current" when this playlist is playing, the index is the current one, and the service is not stopped. If it is not current the menu offers Play. If it is current it offers Resume when paused, otherwise Pause, and Stop either way. For downloads I fetch the CacheItem, falling back to CacheItem.empty() when the cache service is not bound, so the menu never dereferences null. QUEUED and DOWNLOADING both count as downloading. Download-and-play and Save-offline appear only when the item is downloadable, is not a live stream, is not pinned and is not already downloading. Cancel appears while it downloads. Reset position appears when the track is current or fully downloaded. Delete appears only for pinned items.

Other work follows. The new menu groups, Menu.FIRST plus 10 through 18, need handling in the item-selected code, and the string resources must exist. I still need to check that isPlayingThisPlaylist covers a null audioService, because the "current" check calls audioService right after it. The track-info listener classes are becoming named classes that call showTrackInfo directly. The URL listener now shows the item's own info with an empty ShoutcastResult when loading fails, instead of dropping the failure. So showTrackInfo has to become package-private, and I add small helpers those classes probably use: clearing pendingTask and pendingItem, resetting trackInfoScrollY to 0, and removing TRACK_INFO_DIALOG so it is rebuilt.

For the dividers I add a SelectiveDividerItemDecoration to the RecyclerView with a vertical orientation. I pass null as the second argument, which is probably meant to pick a default divider, though that needs a look. The decoration itself moves to getDecoratedTop so the line sits inside the offset gap rather than at the child's margin edge.

Tests should pin down a few things. A DOWNLOADED or DELETED broadcast starts a sync and cancels the previous one. Repeated start and stop cycles neither leak nor double-register the receiver. After stop, audioCacheService is null. The menu contents should match each state: idle, paused current, playing current, queued, pinned, live stream, and cache unbound.